The limited-time sale block on the home preferential screen misbehaves in several ways. Reloading with a new city while an earlier request is still running can cancel the newer request when the old one finishes. After the running product expires, the block only looks at products later in the list, so an earlier product that is still on sale is skipped. The "coming soon" product can stay stuck on an old choice. The countdown keeps ticking after the view is gone. The block should always show the correct product and stop cleanly when its view is destroyed.

Both queries, the middle preferential content and the limit-product query, build an anonymous subscriber. In onCompleted and onError it calls unsubscribe on a field, middPreferentialQueryContent or limitProductQueryContent, rather than on itself. The comment says this works only if the field is assigned before subscribing. The reload method can be called again with a new city, and that replaces the field with a fresh subscriber. When the old request then finishes or fails, it unsubscribes whatever the field holds now, which is the new request. That explains the lost reloads. The fix is for each subscriber to call its own unsubscribe(). The field stays as a handle for cancelling from outside, but a finished subscriber no longer reaches through it. This also removes the dependence on assignment order. I will update the comment to say that a newer subscriber in the field is left alone.

In initOriginalView, the running-product scan starts at showPosition when that is not -1. When the shown product expires and this runs again, any earlier product whose Effecttime/Expiretime window still contains now is never looked at. The comment even presents this as intended, but the result is wrong for users. I will scan from index 0 every time, so the first running product in list order wins. startIndex is still computed but then goes unused. I should check whether anything else reads it before I remove it, and I will rewrite the comment to match the new behaviour.

The upcoming scan runs only when no product is running. It sets waitToStartPosition at the first product whose effect time is still in the future, but nothing resets it before the loop. If the list changes, or every product has already started, the old index survives and can point at the wrong item or past the end of a shorter list. Setting it to -1 just before that loop fixes this, and the field comment needs to say so.

The countdown timer is never cancelled. Its ticks and its finish callback probably touch views and re-run initOriginalView, which is not safe after onDestroyView. I will override onDestroyView to cancel countDownTimer and set it to null. I am doing this there, not in onDestroy, because the timer drives view state. Any later code that restarts the timer must already handle a null field, and I should confirm that it does.

Tests should cover four cases. First, start a reload, then start a second one before the first completes, and check that the second one still delivers. Second, with products A running and B running earlier in the list, and A the one shown, let A expire while B's sale window is still open, and check that B is picked rather than nothing. Third, check that waitToStartPosition is -1 when no product is upcoming after a previous scan had found one. Fourth, check that destroying the view stops any further timer callbacks.